The tertiary dropdown button's text-lock setter ignores the value it is given. Passing false still disables both halves, dims the label and icon, and has accessibility announce "Disabled". Unlocking should restore a normal, enabled, clickable button so callers can toggle the lock back off.

Today the lock method in CUTertiaryButtonDropDown behaves the same whether isLocked is true or false. When accessibility is on, it makes rlText focusable but not clickable and sets its content description to the label text plus " Disabled". It then always calls setDisabled(), which the comment says disables both halves and dims the label and icon to 0.3 alpha. So a caller that unlocks gets a dead, greyed-out button. I need to branch on isLocked. Clickability and the " Disabled" suffix should follow the flag. In the unlocked case, instead of calling setDisabled(), I re-enable llImage and llText and set btnTextLabel and ivTertiaryDropDown back to full alpha.

I could call an existing "enable" helper if one exists. That still needs a look, since such a helper might also reset state this method shouldn't touch, such as listeners or styling, so restoring the four properties directly is the narrower choice. Unlocking then fully reverts what setDisabled() does only if setDisabled() sets nothing else; that also needs checking. A test should cover lock followed by unlock: both containers enabled, both alphas at 1, and, with accessibility enabled, rlText clickable with a content description equal to the bare label text.